The menu list adapter builds view holders for the item view types that MenuItem2.getViewType() can return, and any other type throws. View type 7 is the card for a group that is delivered as a separate module. It has a layout of its own, item_module_group, but the adapter has no case for it, so such an item would crash the list. Type 7 needs to be supported: the adapter should inflate the layout, check that all the views the card needs are present, and produce a holder for it. If a required child is missing, it should fail with a clear message naming that view.

Right now the holder-creation switch in ItemAdapter covers types 0 to 6, and the default branch throws IllegalArgumentException. A menu item that reports type 7, the module group card, would end up in that throw. The layout exists and lists its children: the group progress label and its layout, a star progress view, the mode icon and name, a module info text, and the install controls, which are a cancel button, an install progress label, its layout and a spinner. Nothing binds them yet.

I'll add a case 7 that inflates item_module_group without attaching it to the parent. I'll look up every child with AppConfig.findChildViewById, the same helper this file already uses, and set a missingId before each lookup. When every child is found I build a binding, wrap it in a holder and break out of the switch. If any lookup returns null, control falls past the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of missingId, so the failure points at the exact view. This matches the generated-binding style used elsewhere in the project, where a missing view means the layout was edited badly and should fail loudly. It should not produce a half-built card. I'll keep the nested-if form, with the break inside the innermost block and the throw after it. That way the throw can only run when a view is missing, and I'll add a short comment saying so, because the control flow is easy to misread.

The binding, ModuleGroupBinding, takes all eleven views but keeps only the root. This build has no module delivery, so the install views stay as the layout draws them and nothing updates them. The holder, ModuleGroupHolder, extends ItemHolder and passes the root for both constructor arguments. No item in this build returns type 7 yet, so this is mainly about not crashing and getting the wiring right. The full QuizModeHolder depends on module delivery and stays out of the build. I cast the root to CardView, which assumes the layout's root is a CardView; I should check that in the XML. The comment above the switch that lists the handled types also needs to change from 0 to 6 to 0 to 7.

Other changes include the new imports for the holder and the binding. I should confirm that R.id contains every ID I reference, and that the declared widget types match my casts, especially Label for both progress labels and StarProgress.

A test should inflate a type 7 holder through the adapter and check that its itemView is the card root. It should also confirm that an unknown type, for example 8, still throws IllegalArgumentException. If I can swap in a layout that lacks one child, the NullPointerException message should name that ID.